The Robolectric tests tag their Javadoc with short job codes such as "H1-H6", "H2, H6", "A1 + A2", "E6" and "Rules of T29". These codes point to a numbered job list that a reader of the tests does not have at hand, so the comments make sense only to someone holding that list. The test comments should describe the behaviour each test pins down in plain words and not lean on outside numbering. Then they stay clear on their own and do not go stale when the list changes.

In the home shell test, the class Javadoc says it covers "Home shell jobs H1-H6". Each test method's Javadoc begins with a code: H1 for tabsSwitch, "H2, H6" for unreadNoticesShowTheBadge, H3 for deepLinkOpensItsPage, H4 for doubleBackExits and H5 for showcaseShowsOnce. The sentence after the code already says what the test checks, so the code adds nothing a reader can use without the list it refers to. The same pattern appears in the assessment tests (A1–A7), the equipment tests (E1–E9 plus a T1) and the upload rules tests (T16, T29, T30).

I am dropping the codes and keeping the descriptions. Where a description began right after the colon, I capitalise its first word. Where the code was the only subject of a phrase, I replace it with a short plain name. "Rules of T29" becomes "Rules of the re-send", "Rules of T30" becomes "Rules of the cached sessions", "Rule of T16" becomes "Rule of the sets", and "E6 with the device page closed" becomes "The offline session sync with the device page closed". The "error path" comments keep that label without the code. I will not renumber the jobs or move the list into the repository, because a kept list would only drift again.

Only comments change. Test names, bodies and assertions stay untouched, so the suites should behave exactly as before. There is nothing new to test. The check is that the tests still compile and pass, and that a search for the old job codes in the test comments finds none left.